The timing and readout screens keep listening to GPS after they are closed. A fix that arrives after leaving the eighth-mile timer or the speed-and-power screen still moves the shared start point, and the odometer screen keeps adding distance. On the timer screen, reopening it and touching the brightness bar without moving it resets the brightness instead of keeping the saved level. Closed screens should stop reacting to location fixes, and a touch that does not move the bar should keep the current brightness. Tests should cover both.

Each screen registers its listener with `locationManager.requestLocationUpdates` and never unregisters it. A destroyed `SpeedTwoActivity` therefore keeps rewriting `CommonJKW.startLatLocation` whenever a stop fix comes in. The brightness listener starts with its `progress` field at 0, so `onStopTrackingTouch` without a drag applies a brightness built from 0. The shared `brightInt` that places the bar at its saved position is ignored. The fix is to remove the updates in `onDestroy` on every screen and to start `progress` at `brightInt`. I prefer `onDestroy` over `onPause` because the screens should keep timing across a brief pause. The tests pin down that exact lifecycle point.

In this test, `timesTheRunFromTheStopToTheEighthMile` needs to keep the `ActivityController` returned by `open` instead of calling `.get()` right away. After the existing assertions it can then call `destroy()`. Next it sends a stationary fix at 300 m with speed 0, which an open screen would take as a new start point, and asserts that `CommonJKW.startLatLocation` still equals `LAT`. A stationary fix is the right probe because it is the case where a live listener would move the start point. The speed-and-power and odometer tests get the same treatment, each with its own symptom.

For brightness, the existing test ends with 0.7 saved. I extend it to open the screen a second time through `fullScreen(i)` and find `seekBar5` again. Then I fire start and stop tracking through the shadow's listener with no progress change and assert that the window brightness is still 0.7. That probably only holds if `brightInt` is already 7 from the saved value when the listener is built, which I still want to confirm. The test must reset `CommonJKW.howBright` afterwards, as it already does.